The storage and location permission checks in PermissionsUtil have cryptic abbreviated names, `hasSdPermission` and `hasLocPermission`, that read poorly next to siblings like `isStoragePermissionPermanentlyDenied`. Rename them to clear, full names. Java code also needs a tidy way to reach the utility object.

PermissionsUtil is a Kotlin object. `hasSdPermission` checks WRITE_EXTERNAL_STORAGE and `hasLocPermission` checks ACCESS_FINE_LOCATION, and both return true below API M. The short names clash with the "Storage" and "Location" wording in `isStoragePermissionPermanentlyDenied` and `isLocationPermissionPermanentlyDenied`. I am renaming them to `hasStoragePermission` and `hasLocationPermission` and leaving their bodies untouched. I am not adding forwarding aliases, because two names for one check would keep the confusion alive. That means every call site has to change in the same pass: the two permanently-denied helpers and the recommendation list in NewRecommandActivity, where the Douyin entry depends on storage and the Kuaishou entry depends on location. Other callers may exist, and the compiler will flag any I miss. I am also adding an `@JvmField instance` so Java callers can use `PermissionsUtil.instance`. Java code that uses the old names or `INSTANCE` still needs a look.

Nothing here changes behaviour. A test should confirm that each renamed function still reports the same grant state for its permission, and that the Douyin and Kuaishou recommendations still appear or stay hidden under the same conditions.